The audio cache service has three problems around cache switching and saving. A delete that finishes after the user switches to another cache file marks the item as not complete in the new cache, not the one the file was deleted from. When a download finishes for a cache file that is not the current one, this service still autoplays it and announces it, although that result is already handled elsewhere, so it can happen twice. A change made while a save is running counts as saved, so a later "save only if changed" skips it and the change is lost.

In deleteCache the file is removed asynchronously. The onDeleteResult callback then calls currentCache.setCompleted and setStatus through the field, so it acts on whatever map is current at the moment it runs. If saveAndSwitchCache runs between the call and the result, the old map keeps the item marked complete while its file is gone, and the new map gets an item reset to READY that it may not have had. I take a final local copy of currentCache next to the path and use that in the callback. The map object stays reachable even after a switch or destroy, so the flags land on the map the file belonged to. broadcastDeleted and the error message stay as they are.

In the download-finished handler, autoplay fires the AUTOPLAY_INTENT and broadcastDownloaded is sent whatever the cache file. The handler already has an isCurrent flag. When the download belongs to another cache file, the updater's own result plays it and announces it, so doing it here as well duplicates the work. I make both conditional on isCurrent. The pendingUrls and foregroundCount bookkeeping needs to run either way, so I leave it outside the condition. How the completed and status flags are set for a non-current file still needs a look, but this change does not touch that.

For saving, the result handler sets lastSavedTime to the time the result arrives. Any change made while the saver ran has a lastChangeTime earlier than that, so the ONLY_IF_CHANGED check probably treats the cache as clean, and the change is never written. I record saveStartTime where the saver intent is started, next to savingFileName, and assign it to lastSavedTime when the matching result arrives. The saver takes its snapshot no earlier than that start. A change made after the start is then newer than lastSavedTime and gets saved next time. At worst a change made just after the start is written twice, which does no harm. The existing guard that ignores results for a name other than savingFileName still applies, so a late result from an older save cannot overwrite saveStartTime's meaning. A change in the same millisecond as the start may still compare as not newer, depending on how the check compares times.

Tests should cover two cases. In the first, a delete is started in c1, the service switches to c2 before the DELETED broadcast, and then getCacheMap("c1") must report the item as not complete. In the second, a status change is made after the SAVE_CACHE intent is queued but before the saver runs, with a short sleep so the timestamps differ. After SAVED, an ONLY_IF_CHANGED save must still start the saver.